When a user pays with a coupon, a second payment can start right after the first one succeeds. Disposing of the used coupon after a successful payment seems to make the payment screen start billing again. Each tap should start exactly one payment, using the coupons that exist at the moment of the tap.

In BasePayFragment the coupon flow is mapped to its first element. In onEach, every emission sets coupon and payBuilder.coupon, builds a new BillingSession from payBuilder and starts payment. The old comment even says so. The source flow keeps watching stored coupons, probably a database-backed observe call. When a payment succeeds and the used coupon is deleted, the flow emits again. The listener, still attached through launchIn, then starts a second payment with the next coupon or with none.

Limiting the stream with take(1) right after the map keeps the current structure and lets only the coupon state at the tap drive the session. The collection then ends by itself. I prefer this to a flag or to cancelling the job by hand after the first launch. A tap with no coupon still emits a null once, so the payment still goes ahead. A test should check that deleting a coupon makes the product's coupon list empty afterward, which is the re-emission that used to start a second payment.